The TaskReportingOptionsType bean casts every newly built PrismContainerValueImpl to the raw PrismContainerValue type, both in the PrismContext constructor and in asPrismContainerValue. These casts are noise that hurts readability. The bean should read cleanly and behave exactly as it does now, in line with sibling beans being tidied the same way.

Right now the PrismContext constructor hands setupContainerValue a new PrismContainerValueImpl(this, context) cast to raw PrismContainerValue. asPrismContainerValue lazily builds PrismContainerValueImpl(this) when _containerValue is null and casts that too before assigning. Both casts are upcasts, so they add nothing at runtime. The only thing they might do is change which overload or raw/generic conversion the compiler picks. SystemConfigurationExpressionsType is being cleaned the same way, where even a redundant PrismContext cast goes, so I'm keeping the beans consistent.

I'm dropping the casts rather than adding generic type arguments. Adding generics would reach into the field's declared type and the setupContainerValue signature. Before that, I still need to check that setupContainerValue has only one applicable overload and that _containerValue is declared as a PrismContainerValue supertype. Otherwise the bare expression may fail to compile or bind differently. Nothing else changes. A test should confirm that asPrismContainerValue still returns the same instance on repeated calls and that the context constructor still attaches a value.